When log and crash files are bundled into a zip archive, each file's input stream is opened and never closed. If reading or writing fails partway, the stream is also left open. Every source file should be released after it is copied, whether the copy succeeds or fails, so repeated exports do not leak file handles.

In the LogWriter zipping routine, each file gets a ZipEntry named with its folder prefix and a FileInputStream. The code calls putNextEntry, copies the file through a 4 KB buffer into zipOutputStream, then calls closeEntry. Nothing ever closes fileInputStream, on success or on an exception, so each zipped file probably leaves a descriptor open until garbage collection. On a device with many log and crash files that can add up quickly.

I will wrap the entry work (putNextEntry, the copy loop and closeEntry) in a try block and close the stream in a finally block. A try-with-resources would be cleaner, but I am choosing try/finally because it does not depend on the project's language level, which I still need to check. The stream is created before the try, so if its constructor throws there is nothing to close. Exceptions still propagate as before. zipOutputStream stays owned by the caller. A useful test is a read that throws mid-copy, checking that the input stream still gets closed.